Code across the application, including the item menu action, still goes through the separate DocumentManager in com.lorrodor.shasta.document to reach the open document and to signal edits. This duplicates the role of FileManager in com.lorrodor.shasta.archive. All of these callers should use FileManager instead, so that one manager owns the current document, its registered file types and its notifications.

Today, ItemMenu updates the selected source in one of three ways. For a ValueShape it sets a cloned value. For a GroupShape it sets the model. For a ShapeTable it sets the prototype. After each of these it calls DocumentManager.getInstance().notifyUpdated(source), then notifies ChangeNotifier and ends the edit. The same DocumentManager is used elsewhere: for getDocument() in the find/replace dialog, the quota panels, BaseAction.getCurrentPage and the viewlet selection task, and for addHandler during app and LocalDataManager startup. I want every one of these callers to use FileManager, so the document and its loaders live in one place.

The switch is mostly mechanical. getDocument() keeps its name, addHandler becomes addFileType, and notifyUpdated(x) becomes FileManager.getInstance().requestClose(x), which is the FileManager call I'm using in that spot. The name requestClose does not sound like an update notification. Before settling on it, I need to check that calling it on an edited shape or text pane refreshes the view and marks the document dirty rather than closing anything.

In ItemMenu, the three branches and the two early returns stay the same; only the manager call changes. Other files not yet converted still need updating. A test should apply each branch's edit and check that the document is still open and shows the change.